The album detail screen's code is hard to read because several import aliases give types each other's names. ContentActionEvent is used as a name for comment events, while the real content action events appear under an album-flavoured name. Album actions are called ContentAction, and the full-screen media intent factory looks like the activity itself. Anyone reading the action and event handlers gets a wrong idea of which type they are dealing with. I want every type referred to by its real name, with no change in behaviour, so the handlers are easy to follow and safe to edit.

Right now the fragment imports four things under names that belong to other things. app.contentaction.ContentActionEvent is aliased to AlbumActionEvent. comment.CommentEvent is aliased to ContentActionEvent, which takes over the name the first type really has. album.detail2.AlbumAction is aliased to ContentAction. FullScreenMediaActivity.IntentFactory is aliased to FullScreenMediaActivity. The adapter callbacks, the albumActions observer and the contentActions observer all branch on these aliased names. A reader who sees "is ContentActionEvent.Report" inside the contentActions observer will reasonably think it is the content action event type, when it is actually the comment event.

The aliases do nothing for the compiler. The only problem they cause is that they mislead people. The swap between ContentActionEvent and CommentEvent is the worst of them, because one of the names is a real type in the project that means something else here. Getting that wrong during an edit, for example adding a branch to the wrong observer, is easy to do.

One option would be to rename the aliases to clearer ones. That would still leave a layer of indirection that readers have to look up. I'd rather drop the aliases completely and use the real names. ContentActionEvent and CommentEvent become plain imports. The when branches in the albumActions observer switch to ContentActionEvent, and the ones in the contentActions observer switch to CommentEvent. Every branch in both adapter onAction blocks becomes AlbumAction.X. For the full-screen media calls, I import FullScreenMediaActivity itself and call through FullScreenMediaActivity.IntentFactory.newIntent and newImagesIntent. That makes it obvious the calls go through the nested factory and not the activity.

The risky part is AlbumAction. I'm removing the album.detail2.AlbumAction import, so the bare name has to resolve some other way. Most likely the fragment lives in the same package or already has an import for it elsewhere in the header, but I need to confirm that before relying on it. If it doesn't resolve, a plain import without an alias is needed. The other edge cases are the object-style branches: DeletedAlbum, ErrorShown and UnsupportedItem are matched by value, not with "is". They must keep pointing at the same ContentActionEvent objects they match today, just under the real name. The else -> {} fallbacks remain in all the when blocks, so no exhaustiveness issues should come up. I'm also keeping the ContentItem alias for FeedContent. It isn't one of the confusing swaps, and changing it would widen the edit for no reason.

Nothing outside this file should need to change, because aliases are local to the file. All the branch bodies stay as they are: replaceChildFragment calls, the viewModel.likes and viewModel.favorites calls, the permission requests and the snackbar handling. The only thing that changes is the type name in each branch condition and the qualifier on the three FullScreenMediaActivity calls.

Since this is purely a naming change, the main check is that the module compiles and that each branch still matches the same runtime type as before. A useful test would send one representative AlbumAction through each adapter callback, for example OpenMedia, ToggleLike and Back on the secondary adapter. It would also push a ContentActionEvent and a CommentEvent through their observers, and assert that the same navigation, view-model call or dialog happens as it does today. Any branch whose type quietly changed would then show up as a missed handler and fall through to else.